On the channel up/down screen, tapping a broadcast-type button (terrestrial, BS, CS) should reset the channel-number screen's saved tab to its default. Today it instead jumps that screen to the matching tab (BS to B, CS to C). The number screen should open on its default tab, terrestrial, after any type choice.

In the click handler of ChSelectUpDown, the terrestrial, BS and CS buttons look up the BroadcastType in broadcastType and write its ordinal() into CN_TAB_POSTION. This relies on the enum order matching the number screen's tab order. That is the behaviour we no longer want. Choosing a type should clear the remembered tab, not select one. The simplest correct value is the key's own default: getResources().getInteger(CN_TAB_POSTION.getdefvalue()). I'd rather use that than hard-code 0, so the reset follows the preference definition if its default ever changes. The type lookup into o stays as it is, since other code after the switch probably still uses it.

The test should pin down that BS leads to tab "D" on ChSelectNum. It should also check that a tab changed by hand on the number screen (CS, then picking CS 200) is reset back to "D" after tapping the terrestrial button. The test name and the expected IR sequence (IRCO028A, CCSD0200, IRCO0289, IRCO0260) need updating to match.